The fake device media used in Robolectric tests writes its sample photos into the app's own cache directory. That misrepresents a real device, where camera photos live in shared storage outside the app and survive the app clearing its cache. Tests should see photos where a real device keeps them.

DeviceMedia is a test ContentProvider that backs MediaStore queries with real image files. Its dir() helper currently puts them under a "DCIM" folder inside RuntimeEnvironment.getApplication().cacheDir. The problem is that the cache belongs to the app. Any code under test that clears the cache, for example cleanup of temporary files, also deletes the "device" photos. Tests could then pass or fail for reasons that would never happen on a phone. Placing them in Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera matches where a camera app writes. It also removes the RuntimeEnvironment dependency, so that import goes.

The folder still needs mkdirs(), since Robolectric's external storage may not exist yet. The folder also now persists differently between tests, so I'll check whether callers rely on a fresh cache dir. Rows are cleared in photos(), but stale files may linger. A test should pin down that clearing the app cache leaves the photos readable through the provider.